Some method and variable names in the category detail screen say the opposite of what the code does, and that misleads anyone reading or calling it. The method that only refreshes the list adapter is named as if it cancelled a data task. The public method that scrolls to a category is named as if it parsed a timestamp. A three-way theme status is held in a variable named like a yes/no install flag. The names should describe the real behaviour, in both the fragment and its adapter and navigation listener, without changing what anything does.

In the fragment, cancelDataTask returns early when items is null and otherwise notifies the adapter when one exists. Its doc comment already says it "only refreshes the adapter", so nothing is cancelled. It is called after parseThemeList sets the new items, on the branch where the timestamp matches, and from onResume once dataLoaded is true. parseTimeStamp parses nothing. When listView exists and dataLoaded is set, it calls setSelection at findCategoryPosition(categoryName), and otherwise it does nothing. The local isInstall holds the result of getThemeStatus. The code counts 1 or 2 as installed, and the adapter switches on the value to choose an icon, so the name as a boolean is wrong.

I am renaming in place rather than reworking the methods, because the bodies are correct and only the names mislead. The new names are notifyAdapter, scrollToCategory and status. I will leave setIsInstall as it is, because that field really is boolean. All three call sites of the adapter-refresh method in this file need to be updated. scrollToCategory is public, and CategoryNavigationListener calls it when a navigation item with a non-empty category name is chosen and selectingTab is false, so that call has to change too. The adapter's updateInstallIcon has the same misnamed local around its switch, and I will rename it there for consistency. I still need to search the project for any other callers of parseTimeStamp, so the build does not break.

Behaviour should stay exactly the same. The null-items guard stays, and so does ignoring a scroll request before data loads. The status values 1 and 2 still map to installed, with 2 showing the success icon. Compiling the project is the main check. Beyond that, a test could confirm that scrollToCategory does nothing before dataLoaded and selects the right position after it, and that onResume refreshes the adapter only once data has loaded.